The sort button class and its sibling actors refer to the UI library's types through short, unclear names: the base class `b_2`, the texture type `n`, the batch type `g2d.a`, and an anonymous listener `c.b` overriding a method called `b`. This makes the code very hard to read and maintain. It is also hard to tell which library type each field or override relies on. The button's declarations should use the library's descriptive type names. Cycling, placement and drawing should behave exactly as before.

Today SortButton extends `b_2` and holds four texture fields typed as `n`. It registers an anonymous `com.badlogic.gdx.e.a.c.b` whose `b(f, x, y)` override ignores any pointer above 0 and then handles the click. Its `placeButton` helper takes a `b_2`, and its draw override `a` takes a `g2d.a` batch. From how they are used, these are the scene2d actor, texture region, click listener, input event and sprite batch types. I plan to point every declaration at `Actor`, `TextureRegion`, `ClickListener`, `InputEvent` and `Batch` instead.

The listener needs the most care. If I only change the type and keep the method name `b`, it probably stops overriding anything, and clicks would silently do nothing. So the override becomes `clicked(InputEvent, float, float)` and calls `super.clicked`. The `@Override` annotation will make the compiler reject a mismatch.

I am leaving the short member calls alone: `e`, `d`, `a`, `i`, `j`, `event.k()` and `batch.a`. Renaming those means checking each one against the real API, and that is a separate, larger job. Whether `Actor` still exposes `a(Batch, float)` to override, and whether `Batch` offers the `a(...)` overload called with a `TextureRegion`, still needs a look before this compiles.

This cannot be done in SortButton alone. BackButton, CardPileActor, PhaseBackdrop and PhaseTable, including its inner OptionButton and its labels, use the same pattern. They share the same base class and listener, so they have to move together. Other callers of `b_2` or `n` probably exist elsewhere and need the same treatment.

A test should pin down three things. A primary-pointer click still advances the sort mode. A click with a pointer index above 0 is still ignored. The button keeps its size of a fraction of the screen dimensions and its position at the origin.